The order list adapter in the mall order screen, along with several other mall and home adapters and activities, loads product and activity images through calls with unreadable single-letter names like `com.a.a.c_2.b(...).a(...)`. Nobody can tell which placeholder, transform or target is meant. The image loading should read as ordinary Glide calls, with the same placeholder and rounded-corner behaviour as today, so the code can be maintained.

In this adapter the product thumbnail path splits `getProductImage()` on commas and loads only the first URL into `headerImage`. It applies the `good_default` placeholder and a `RoundedBitmapTransform` of radius 6. The activity image goes into `goodsImage` with only that transform, and it is shown only when `getActivityImg()` is non-empty. The chain reads as `c_2.b(ctx).a(url).a(options).a(view)`, and its meaning is unclear from the names alone. Judging by the other call sites, `c_2.b` is `Glide.with` and `e.a(int)` is `RequestOptions.placeholderOf`. Options-level `.b(transform)` is `transform`, and `e.a(transform)` is `bitmapTransform`. I map each call to that named Glide API rather than wrapping the chain in a local helper, so every screen reads the same way.

The behaviour must not change. The placeholder and radius stay the same, the first-URL split stays, and the visibility toggling in both branches stays. In this file I add the `Glide` and `RequestOptions` imports. The same rewrite is needed in the order detail, demand, cart and home adapters, and other call sites probably still need a look. Nothing here has a unit test. I would check by hand that the list still shows rounded thumbnails and placeholders, and that recycled cells hide the activity image when it is empty.